On the phone login screen, none of the tappable controls respond: back, change phone, the clear icons, register, request SMS code, login, find password, and the QQ, WeChat and Weibo buttons do nothing. After the fragment's view is destroyed and recreated, requesting an SMS code no longer shows the countdown. The username clear icon also shows or hides based on the wrong field's text. All of these should work as expected so users can actually log in.

The click handler onViewClicked carries a bare @OnClick with no view ids. Its switch covers back_icon, tv_acc_phone_change_phone, user_input_name_del, user_psd_del, user_new_register, user_request_sms_code, user_login_btn, user_find_lost_password, qq_login, wx_login and wb_login, but without ids the annotation probably binds nothing, so the screen is dead. I will list those eleven ids in the annotation instead of wiring listeners by hand, so the existing switch stays the single dispatch point. The agreement-box gating described in the method's comment stays in that handler.

onDestroyView cancels smsCountDownTimer and then sets it to null. The comment admits that onSmsCodeRequested then skips the countdown because of its null check. So once the view is rebuilt, the user gets no countdown. Cancelling alone already stops onTick and onFinish from touching dead views. I will keep the timer object and only cancel it, and update the comment to say so. The afterTextChanged watcher that enables userLoginButton also toggles userInputNameDel. That icon belongs to the name field, so this watcher probably listens to a different input. I will drop those two visibility calls and leave the button enabling alone, but I still need to check that the name field's own listener handles the icon. A test should tap each bound id and confirm the handler runs. It should also recreate the view, request a code, and check that the countdown starts.